In the open and browse dialogs, the file list for a folder shows an entry for that folder itself alongside its real contents. Users see a confusing duplicate they can pick. The list should show only what the folder contains, in both file and folder-selection modes.

`loadNodes` asks `JRClient.getSubNodesInfo` for the nodes under a path. It then walks the vector and drops the ones that do not fit the mode: LC resources in a file view, and catalogs and reports when selecting a destination folder. The reply probably includes a node describing the folder itself, and `NodeInfo.isSelf()` identifies it. Nothing removes that node today, so it lands in the list in every mode.

I'll add `node.isSelf()` to the same removal condition. That way it uses the existing `removeElement`, `size--` and index step-back handling rather than a second pass. I don't want it in a node filter such as `DefaultFolderFilter`, because those are user-chosen views, and the self entry must go whatever filter or mode is active. Trimming it in the client API might affect other callers, which I'd still need to check. The loop's step-back after removal has to stay correct when the self entry comes first. A test should open the dialog on a folder and check that the folder's own name is absent from the list in both modes, while its real children remain.